Other parts of the app need more from an editable page than it offers today. They have to tell whether the page is a note written in the app, including one that is still uploading. They also need the page's author loader, its cached medals, whether its title was set or cleared, when it was created, and whether it was collected into one of the user's trees. A cache field the page writes to also has a new name.

Right now EditablePage holds its models (model2, model and pageModel), a height, a scroll state and a dataCache. It has no way to answer "is this a note", so every caller would have to look inside model2 by hand. I'll add isNote(), which is true when model2.kind is ItemType.NOTE or when model2.uploadState is ItemType.UPLOADING_NOTE. The second case matters: a note that is still being uploaded has to count as a note, or it would drop out of note handling until the upload ends. getAuthorTask() just hands back model2.getAuthorTask(). That way the page is not a second place that keeps the loader. I'll also add plain public fields: helper, an EntityCache for the medals that getFirstVisible reads its pick count from; titleMode, where 1 means titled and 2 means cleared; createdAt in milliseconds; and collected. This keeps to the class's habit of public fields and avoids accessors nobody else uses.

Separately, the user cache's page field is now called content, so the spot that stores the rebuilt pageUser writes userCache.content.user. Other users of that field probably need the same rename, which still needs a look. Tests should pin down that isNote is true for both the NOTE kind and the uploading-note state and false otherwise, and that getAuthorTask returns model2's task.